The Settings entry in Home's More menu opens only a placeholder screen with a title, a back button and an About link. Users need the real settings list: the stored settings shown as rows, and an About row whose summary shows the app version and which opens About when tapped. The list's drawn icon also has to come out whole. Without this, users cannot see or change any preference from the app.

Today the Settings route goes through PreferenceItems.topAppBar into a generic placeholder screen. SettingsContent, which lays out the settings list, is not reached. It also has two faults that block using it. In the icon path it builds, two arc segments call A on app.iter instead of on the path builder m. Those segments never reach the path being built, so the icon comes out incomplete or the file does not build. The About row's summary is also made with AboutLambda from the old about package, called with (appVersion, 1).

I will send both arc calls to m, the same builder the nearby calls (c, z, d, s, v, b) already use. For the About row I will move to AboutContentLambda in app.about.ui, which takes an extra middle argument. I pass 0 there and keep the trailing 1. The row still gets appVersion as its summary and onAboutClick as its click handler, with the same key, null trailing content and mask 24. The middle argument probably picks which About body the lambda runs, and that needs a look before I rely on 0.

Around this, the route has to call the real settings screen instead of the placeholder. PreferenceItems needs the row helpers SettingsContent calls: preferenceItem with a nullable summary and trailing content, plus switch and action variants. The screen gets its view model and passes the setters into the content. Tests should check four things: the icon path includes both arcs, the About row shows the version string, tapping it runs onAboutClick, and the route shows the settings list with a working back action.